When a reader's settings string is parsed, the port key is only recognised as mixed-case "Port", while every other key (DHCP_SW, IP, MAC, MODE, HOST_SERVER_IP) is upper-case. A "PORT:" entry is silently ignored. The port key should follow the same upper-case convention, and the test settings string should match.

In UdpConnect, the settings string is split into key:value pairs, and each key is compared with equals against a fixed name. MAC, HOST_SERVER_IP and the rest use upper-case names, but the port branch checks for "Port", and a comment admits the inconsistency. Because the match is exact, "PORT:9191" sets nothing and Port keeps its previous value with no error. I'll change the expected key to "PORT" and drop the comment. That follows the existing convention. Making every comparison case-insensitive would be a broader behavioural change than this needs. The catch is that anything that still sends "Port" will stop setting the port, so callers and simulators that build this string still need a check.

The test SettingOnAConnectedReaderChangesItsParameters sends the full settings string through RdrInfoSetting, so its key has to become "PORT:9191". Its existing assertions cover the network params and MAC. It would also be worth asserting that the port actually becomes 9191, if a getter exists for it, so the key name is pinned down.